Marking loadings as uploaded flips every row still pending with 'N', not only the one that was actually sent. A loading created or left pending during a sync can wrongly appear uploaded and never be sent. Each loading should be marked individually once its own upload succeeds.

Today the shared statement in LoadingDao_Impl runs "UPDATE loadings SET uploaded = 'Y' WHERE uploaded = 'N'". It takes no argument, so one call after a sync marks every pending row, including rows that were never part of what got sent. The same pattern appears in the other DAOs, such as AGM, farmer services, collections out, shifts and the store tables, and those get the same fix so behaviour matches. I keep the uploaded = 'N' guard and narrow it with "and id = ?". updateUploaded then takes an int id and binds it at index 1 after acquire. The transaction and release handling stays as it is.

The interface method in LoadingDao has to change to updateUploaded(int id). Every caller then needs to mark each row by its own id after that row's upload succeeds, probably inside a loop over the pending list. A call for an id that is already 'Y' or does not exist changes nothing, silently. A test should insert two pending loadings, mark one by id, and check that the other is still 'N'.